The response models for inactive NSDL ideas brokers, and many other request and response models, annotate their JSON keys with an unclear `b_2` annotation imported from `rg`. It is not obvious what it does or whether the JSON layer honours it. Field-to-key mapping should use Gson's standard annotation so that serialization is readable and dependable.

Right now `InActiveNSDLIdeasBrokerResponse.Data` marks each property with `@b_2("...")` from `rg`. The name says nothing about its purpose, and I can't tell from the model whether Gson actually reads it. If Gson doesn't, it falls back to the Kotlin property names. Then snake_case keys like `broker_id` or `no_of_schemes` would quietly come through as null, since every field is nullable. The fix is to use `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That includes the capitalised `NetWorth`, which the doc comment says must keep its case. I'm not renaming properties or changing types. The same swap is needed across the other models that use `b_2`, such as `ConnectBrokerRequest2`, `MediaData` and `OrderForeignStocksConfigResponse`. After that I still need to check whether anything else references `rg.b_2`.

A test should deserialize a sample payload into `Data` and check every field. The most important case is that `NetWorth` maps to `netWorth`, and that a lowercase `networth` key does not.